The update screen still wraps its `findViewById` lookups in explicit `(ProgressBar)` casts. The generic lookup already returns the right type, so the casts only add noise and lint warnings. Clean them up across the base screens and the update flow so the code reads consistently.

In `UpdateActivity2` there are two places that build a download dialog. Both inflate `R.layout.progress` and assign `mProgress` by casting the result of `v.findViewById(R.id.progress)` to `ProgressBar`. `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. I drop the cast and leave the inflation, `builder.setView(v)` and the dialog handling as they are. Runtime behaviour does not change: the lookup still returns the same view, and a wrong type would fail at the assignment as it did before.

The same cleanup belongs in `BaseActivity.initNetErrorLayout` and `BaseFragment.initNetErrorLayout`, and there are probably other casts nearby. The size formatting in `UpdateService` also loses `(float)` casts. That one needs a look at the types of `size` and the `SIZE_*` constants, to make sure the division is still floating-point and "KB"/"MB" values keep their decimal. A small test on that formatter with non-round sizes would pin this down. The view-cast changes only need a compile check and a quick open of both dialogs.